The SelectableRecordDao code has small readability problems. Its lambda parameters are named record_, with an odd trailing underscore, and two update overloads spell out a redundant Unit return type. This should be tidied to read like ordinary idiomatic Kotlin, matching the naming cleanup under way across the other DAOs, without changing behaviour.

Right now getAllLive and getAllFlow map each list from _getAllLive and _getAllFlow and call toObject on every element through a lambda parameter named record_. The trailing underscore is unclear. It is probably there to avoid some clash, but nothing in these lambdas needs it, so plain record reads better. Both update overloads, the single-record one and the List one, declare an explicit Unit return type. Kotlin infers that already, so the declaration is just noise.

These are cosmetic edits only. Signatures, nullability and control flow stay the same, including the early return when the argument is null or empty, so callers need nothing new. The sibling DAOs get the same treatment, with names like rowId and dataSource replacing init and livedata, which keeps the files consistent. I don't think a new test is warranted. The existing DAO tests for getAllLive, getAllFlow and both update paths should pass unchanged, and that confirms nothing else moved.